The assignments list needs a small badge per item that shows what kind of item it is: an article, community, content, external link, video or video playlist. Today there are no icon ids for these badges, so the screen mapper cannot show an item's kind.

ButtonStyle already holds static drawable ids. Some are used as button icons: VIDEO points at ic_attachment_video, PLAYLIST at ic_playlist and TRAINING at ic_space_learning. The assignments screen mapper (app.screen.ScreenStateMapper) is growing a filter menu and item rows. Each row needs a badge for the assigned item's kind, and nothing names those badge icons yet. I could reuse VIDEO and PLAYLIST directly, but those fields belong to other widgets. If one of those buttons later swaps its art, the badge would change with it. So I am adding one field per kind, under one shared comment that points at their user, the same way the other entries are written. articleBadgeIcon, communityBadgeIcon and contentBadgeIcon map to the ic_space_* drawables, externalLinkBadgeIcon to ic_link, videoBadgeIcon to ic_attachment_video, and videoPlaylistBadgeIcon to ic_playlist.

The mapper also needs a filter icon and an empty-list picture. Those go into DrawableIds next to the other screen art. Its menu actions move to MenuFilterAction, and the JourneyAction names change with them. A test should check that each item kind maps to the expected badge id. It should also cover any kind with no badge, which probably shows none.